In AddFaxActivity, several methods use placeholder parameter names. onActivityResult takes i and i2, and openContactSelection takes str. A reader can't tell which value is the request code, which is the result code, and what the string stands for without tracing callers. This makes the request-code branches (1003 and 1000) harder to check. The parameters should get descriptive names with no change in behavior. The same clean-up is going on in related screens and helpers.

Right now onActivityResult(int i, int i2, Intent intent) passes the values through to super. It then branches on i == 1003 with i2 == Activity.RESULT_OK to handle selected fax files and notify faxFileAdapter. Its else-if branch handles i == 1000 with RESULT_OK and reads the "FaxSelectedNo" extra. The doc comment on openContactSelection already says request code 1000 must match that branch, but the names i and i2 hide which argument is which. I'll rename them to requestCode and resultCode, the Android parameter names. That makes the check read the same way the documentation describes it. In openContactSelection, str is only put into the "CONTACT_SELECTION_VALUE" extra, so I'll call it source because it describes where the selection came from. I'm keeping the rename to parameter names only, and I'm not pulling 1000 and 1003 into constants here. That would be a separate change, and the comment already refers to the literal 1000.

Nothing about control flow, extras keys, or flags changes. The method signatures keep the same types, so callers of openContactSelection and the framework override are unaffected. Other files are getting the same treatment, such as the matching onActivityResult in AddOrEditContactActivity. There's no new logic to test. The existing behavior is what matters: a 1000/RESULT_OK result fills etFaxNumber, and a 1003/RESULT_OK result adds files. A build, plus a quick check that both flows still work, should be enough.